The coroutine response parser for ActionRequest no longer compiles against the reworked network3 helpers: the HTTP error check and the ErrorResponse constructor changed, and execute moved to a top-level extension. Update the parser so it builds again and keeps mapping failures to the same ApiResult types.

Right now parseResponseCoroutine calls this.execute() and returns null if it gets nothing. It asks HttpResponseUtils.isError whether the response failed. When a resolved error body is found, it builds ErrorResponse with a named argument called details, and otherwise it falls back to ErrorParse with the HTTP code. The network3 package now names the check isFailure. ErrorResponse's parameter is now called response. execute is an extension function in app.network3, so this file has to import it explicitly. Otherwise the call probably doesn't resolve, or it resolves to something else.

I'm only renaming and importing here, not changing behaviour. The JsonObject built from resolved.details ?: mapOf() stays exactly as it is. The positional resolved.code and resolved.message around the named argument stay too. Other callers of isError and of the old ErrorResponse parameter name probably need the same fix, and that still needs a look. A test should check three things: a failing HTTP response still becomes ErrorResponse with the code, payload and message; an unparsable body gives ErrorParse(httpC); and a null from execute still returns null.